The calculator's views, such as the logo title view and the portrait keypad rows, need their dependencies from the activity's Hilt graph. Today they reach through a separate view-level component, which adds an extra layer for views that need nothing of their own. The activity's component should serve directly as the view component, so that each view built inside the activity resolves its injector to the activity component. This keeps injection paths consistent and lets views reach app-level bindings through the activity's reference to the application component.

Right now ActivityComponent implements the Hilt activity component, the fragment builder entry point and the ViewModel entry point, and it hands out a FragmentComponent through fragmentComponentBuilder. It does not implement ViewComponentManager.ViewComponentBuilderEntryPoint. So when a Hilt view such as LogoView calls generatedComponent(), it has to go through a distinct view-level component. LogoView currently casts to ViewComponentImpl and reads singletonComponent. Since these views need no bindings of their own, that separate component is only overhead.

My plan is to make ActivityComponent implement ViewComponentBuilderEntryPoint and ViewComponent itself. It will also implement the injector interfaces the views cast to: KeypadComponent, PortraitKeyRowInjector and LogoViewInjector. viewComponentBuilder() returns an anonymous ViewComponentBuilder. Its view(View) ignores the view and returns itself, and build() returns ActivityComponent.this. I prefer this to keeping a separate view component class, because that class would only forward to the app component. With this approach every view gets the same activity-scoped instance, and that is fine since nothing is scoped per view.

The callers have to change too. LogoView will cast its generated component to ActivityComponent and read appComponent.supportBehaviorProvider. The keypad row views probably need the same kind of edit, and I still need to check that no remaining code casts to ViewComponentImpl. There is one edge case: a view created inside a fragment may ask for a view-with-fragment component rather than this one, so I should check whether FragmentComponent needs the same treatment. A test should inflate LogoView in the activity and check two things: that generatedComponent() is the activity's ActivityComponent, and that supportBehavior ends up set from the app-level provider.